The search screen doesn't build, so it is switched off. Its entry composable in FlowBuilder is commented out, and so is the song search row. Users get no search screen at all.

I want search to compile and render again using the pieces that build today. That means the results list, the empty or loading row, and the New Releases placeholder when the query is blank. Any section that still depends on parts that don't build yet should be held back, with a clear note of what it waits on. This gets the screen working end to end and lets the remaining sections be brought in one at a time.

SearchResultsContent is the lazy-list builder behind the search screen. Its invoke method adds these sections to the scope:

- the search field;
- for a blank query, recent searches or a placeholder;
- for a non-blank query, suggestions, a category filter row, an empty or loading row, profile rows under the Profiles category, the main results list, and show and episode sections under Top or Podcasts.

Several of those sections are built from lambda holder classes selected by a kind byte. Examples are ComposeContentLambda2 kind 3, ComposableLambda2 kinds 25 and 26, HeaderIconButtonHolder kind 1, and ContentLambda8 kind 9. Those classes don't compile yet, so this class can't compile either. That in turn keeps the search entry composable in FlowBuilder commented out.

I plan to keep the class compiling by commenting out only the blocks that reference holders which don't build yet. Each one gets a note naming what it waits on. That is the same convention FlowBuilder already uses, so when a dependency lands, the matching block can be uncommented without hunting for it.

The alternative would be writing throwaway implementations of each holder kind. That spreads half-finished code across shared dispatch classes, where kinds I don't touch are also in use.

The blank-query placeholder is the one section I can keep working now. Instead of ScreenLambda3 kind 5, I'll pass a plain Function3 that calls FlowBuilder.NewReleasesSection with albumLink, the composer and 0.

onProfileClick changes from Invoker to kotlin.jvm.functions.Function0, in both the field and the constructor parameter. FlowBuilder's entry point can then pass ordinary Kotlin lambdas. Its only remaining use is the deferred profile rows, so for now nothing invokes it.

On the FlowBuilder side, the search screen composable is uncommented. Its content becomes an inline Function2 that calls SearchResultsContent. It passes whether the results state is a LoadingState or an ErrorState, and it falls back to an empty SearchResults when there is no success data. The results are captured in an effectively final local, shown, so the lambda can use them.

SongItem comes back as well. Its rememberIsLiked call is deferred, and the "is this song playing" check moves to SearchPlayback.isCurrent, replacing the direct read of viewModel.playback.currentSongId. The remaining callers of these holders and the SearchPlayback helper still need a look.

There are edge cases to be honest about. With the recent-searches branch deferred, a blank query always shows the New Releases placeholder, whether or not recent searches are enabled. The Profiles category shows no profile rows. Suggestions, the filter row, and the show and episode sections are absent. The search field section is deferred too, which is a real gap in the screen, so ComposeContentLambda2 kind 3 should be restored first.

The main results list is still added unconditionally, because a count of zero adds no rows. The empty or loading row keeps its existing condition, which I'm not changing.

A test should cover these points:

- A blank query adds exactly one named item, the placeholder section, and it composes NewReleasesSection with the given NavController.
- A non-blank query still adds the results list keyed by list.size(), including when that size is zero.
- The isSearching and hasError flags passed from FlowBuilder come from the LoadingState and ErrorState checks.
- Once each deferred block is restored, a test should check that its section reappears under the conditions written next to it.